The talk (chat comment) list treats its rows as book records. That is why the friend dialog receives odd values such as a book's language, summary, cover URL and author. Talk rows should be modeled as comments, so that clicking one opens the friend dialog with the commenter's experience points, nickname, thumbnail and member number.

Right now TalkClickListener looks up the item at the captured position when it is clicked and casts it to BookInfo. It then passes getLanguage, getSummary, getCoverUrl and getAuthor to talkAdapter.showDialog. The adapter already uses getSummary as the nickname, getCoverUrl as the image and getAuthor as the member number for the "me" check. So the book model is standing in for a comment, and the dialog's first argument comes from a language field. That makes the code hard to follow and easy to break.

I'll add a model for talk comments with memberNo, nickname, thumbUrl and expPoint. TalkAdapter and this listener both switch to it, and the argument order stays the same. Whatever fills talkAdapter.items probably still builds BookInfo, and that needs a look; otherwise the cast fails at click time. A test should click a row and check that the dialog gets exactly that row's expPoint, nickname, thumbUrl and memberNo.